The commission detail screen for an agent order is hard to maintain. It, the shared paged-list helper and the HTTP callback all talk through one-letter methods such as c(), d(), a(), h(), f(), j(), i() and l(), so nobody can tell what the screen does without tracing each call. I want the screen to use readable, intention-revealing names throughout while behaving as a proper paged list. It should load page 1 on open and show its header above the rows. Pull-to-refresh, load-more, and the empty, loading and error states must keep working. An order that arrives without an id must still be requested safely.

Right now the activity overrides c() to return its layout, d() to call a(1) and build the list, and e() as an empty hook. Its anonymous list helper overrides h() to inflate the header through a(...), f() to build the adapter over a field called d, and j() to fetch the page returned by i(). The network callback overrides a(entity) and a(code, msg), then calls listHelper.l(), a(list), d(int) and a(code, msg). StringUtils.a(orderId) guards a null id. None of these names say anything, and the comments in the file already have to explain what several of them mean. That is a sign the names are the real problem.

I am not rewriting the behaviour. I am giving it names. BaseActivity gets getLayoutId, setupViews, initData and setTitleBarStyle. The callback gets success and error, and StringUtils gets nullToEmpty. The list helper is a shared commonlib class. It takes the SmartRefreshLayout, finds the recyclerView inside it, attaches an empty view with a reload action, and calls loadPageData straight away with page index 1. Its hooks become getHeadView, getAdapter and loadPageData. Its operations become inflateView, getPageIndex, getItemCount, addData, setPreItemCount and setErrorCode, and the backing list becomes mDataList. I could add readable wrappers beside the old names, but that would leave two vocabularies to keep in sync. Every caller of these base types has to move with this screen, so other activities probably need the same renames. The new gyqdPushMoneyDetailListAdapter already uses nullToEmpty for nickname, level name and money.

The pre-count logic needs care. preNum is read before the new rows are added and has one subtracted for the header, so with one header and ten rows it gives ten. I still need to check that getItemCount counts what that comment assumes when the header and empty view are both present, because setHeaderAndEmpty is on. Short pages matter too. The helper ends load-more when a page has fewer than PAGE_SIZE rows, and refresh must reset to page 1 rather than append. An error on page 1 should reach the empty view through setErrorCode, and reload should restart from page 1. A missing INTENT_ITEM_BEAN leaves orderId null, and the request should then carry an empty string.

A Robolectric test against the stub server should open the activity with an order id and check that page 1 loads with the header above the rows. It should check that scrolling to the end appends the next page, and that a short page stops further loading. It should check that a pull-down drag replaces the rows instead of appending them, and that a server error shows up in the empty view.